Books compressed with HUFF/CDIC decode to garbage or fail with "HUFF record truncated". The reader takes its table offsets from the wrong place in the HUFF record header. Huffman-compressed text should decode correctly, because otherwise these books cannot be read at all.

HuffCdicReader checks the "HUFF" magic and then reads the two table offsets with big-endian reads at bytes 16 and 20. In the HUFF header, bytes 8 and 12 hold the big-endian offsets of the 256-entry cache table and the base table. Bytes 16 and 20 hold little-endian copies of the same offsets. Reading those copies as big-endian gives byte-swapped numbers, such as 24 becoming 0x18000000. The bounds check then rejects them, or a wrapped value points into junk. The fix is to read bytes 8 and 12. I could instead keep 16 and 20 and read them little-endian, but the big-endian pair matches how every other field is read, so that is the better choice. The existing minimum length of 24 and the truncation checks stay as they are.

HuffmanDecoder reads offsets from 16 and 20 in the same way and needs the same fix. A test should build a HUFF record whose slots at 8/12 and 16/20 hold different raw values, so that only correct offsets decode. The test should pair it with a small CDIC record and confirm that the known phrases come out as "Hello, world".